The dashboard callbacks name their third string argument `tranid`, as if it were a transaction id. It is really the status code that a failed response carries, and the failure branches switch on it ("1"/"0", "0201"/"0103", "0104", "0003"/"0004"). The misleading name makes the error-handling code hard to read and invites misuse. The parameter should be called what it is, with matching comments, in the normal dashboard fragment and in the sibling callbacks that handle the same codes. Behaviour must not change in any of them.

In NormalDashboardFragment, the anonymous DashboardCallback passed to ApiClient.fetchDashboard takes a parameter named `tranid` in onDashboardLoaded. Nothing in the success path uses it. In the else branch it is dereferenced unconditionally to pick an action. "1" or "0" shows the message and restarts the app after 4000 ms. "0201" or "0103" clears user_id and opens SplashActivity. "0104" opens SplashActivity but keeps user_id. "0003" or "0004" refreshes the token through NormalDashboardTokenCallback. The value is plainly a response status code, so the name `tranid` is the whole problem. The comment above the branch repeats the bad name.

The fix is a pure rename: `tranid` becomes `code`, in the parameter, in every comparison and in the comment. I am renaming only the parameter, not the DashboardCallback interface's declared names. Java parameter names in an override don't have to match the interface, so nothing else breaks. The interface declaration probably deserves the same rename, but that still needs a look. For consistency I will apply the same rename in BinaryDashboardFragment, both dashboard token callbacks (onResult), and LeftUpgradeCallback.onUpgradeResult, since they all branch on the same codes. I keep every literal, the comparison order and equalsIgnoreCase exactly as they are.

Edge cases stay as they were. A failed response with a null code still throws on the first equalsIgnoreCase. The comment's claim that a failure must carry a code stays true. The isAdded() guard and the spinner reset are untouched. Because this is a rename, the compiler is the main check: a missed usage of `tranid` in the touched methods would fail to build. A test should pin down that each code maps to its existing action. "0201"/"0103" clear user_id and "0104" does not. "0003"/"0004" trigger the token refresh for the "normal" dashboard. Codes "1"/"0" schedule the restart.